Building the web-service response for an order can crash with a null pointer when the beneficiary or ordering party on a transfer is missing. The response also reports the payment state's key as the payment type. Orders should be returned without crashing and with the correct payment type key.

In the loop that resolves the counterparty of a transfer, chPT is taken from the transfer and, when i.isEntrada() is true, replaced by pt.getBeneficiario(). The code then calls chPT.getCuenta().getNumero() right away. If that party is null, the call throws and the whole response fails. I'll guard right after chPT is chosen and break out when it is null. That skips this party rather than failing everything. The break leaves the enclosing loop or switch, so I still need to check that leaving it at that point does not leave later fields half-filled in a way callers depend on. A test should cover an incoming transfer with no beneficiary.

Separately, when o_ws is populated, setClaveTipoPago is built from ordenM.getM_EstadoPago().getClave(). That is the payment state, not the payment type. It should come from ordenM.getTipoPago().getClave(). A test should check that the returned claveTipoPago matches the order's payment type key. getTipoPago() could itself return null, which is probably worth checking too.